The logo size field in the stats row views is called logoSizeDp, yet it holds 34dp already converted to pixels. The misleading name invites someone to convert it again or treat it as dp. Its name and nearby comments should say it is in pixels.

In MultiStatsRowView, the companion object defines logoSizeDp as ScreenMetrics.dpToPxFloat(34f). Its own doc comment says this is 34dp converted to pixels. The bind code passes it straight into loadCompoundDrawable as the height, and scaled by the photo's aspect factor it.second as the width. The values are correct, but the suffix says the opposite of the unit. The comment above the call repeats that wrong unit. SingleStatRowView has an identical private logoSizeDp field, also computed with dpToPxFloat(34f), sitting next to logoSize, which is already in pixels.

I'll rename both fields to logoSizePx and update the comment to match. I won't convert the value at the use site instead, because the field is meant to be computed once per class, and changing the math would alter the rendered size. The behaviour stays the same: the same floats go through the same toInt calls. Tests can't observe a rename. At most, a check that the drawable bounds still come out to 34dp in pixels, with width scaled by it.second, would confirm nothing shifted. I'll still search the project for any other logoSizeDp references.